SendPresenter no longer builds against the reworked shared APIs used across the presenters. The name helpers for missionaries are now read as properties instead of called as getters. The async helper no longer takes the presenter as an argument. The base presenter's edit router and the send router's listener slots are now assigned as properties instead of through setters. Household's online and CMIS checks are now called as functions. The presenter needs to follow these APIs so the send screen builds again and behaves exactly as it does now.

Today SendPresenter calls the old forms throughout. It imports getFullName and calls missionary?.getFullName() as the fallback when missionaryFullName is null. It starts every background job with doAsync(this) { ... }. It reads household.isOnline and it.isCmis as properties. In setRouter it wires itself up through setEditRouter, setPeopleSelectedListener, setProsAreaSelectedListener, setMissionarySelectedListener and setChoosePinLocationListener. The shared code these calls rely on has been reshaped. The other callers, such as MissionaryAdapter, NurturePresenter, SyncPresenter, ReferralFeedbackPresenter and EnterPinPresenter, are moving to the same forms, so this file is one of the callers that breaks.

The fix is to follow the new shapes, not to add shims. For the missionary name I switch the import to the fullName extension and read it as a property in both places. One is the bind in the view setup. The other is onMissionarySelected. The elvis chain stays as it is, so a stored missionaryFullName still wins and the computed name is only the fallback. When missionary is null, missionaryName is still null and nothing is bound.

For doAsync I drop the this argument at every call site. Those are loading countries, loading the household, adding the household, loading the selected people's households, sending, and geocoding. The onSuccess chains stay as they are. SyncPresenter makes the same change. The helper probably ties the work to its caller some other way now. I still need to check that cancellation or lifecycle behaviour the presenter relied on isn't lost. I could keep an overload that accepts the presenter and ignores it. That would hide the change and leave two ways to call one helper, so I'd rather not.

The household checks flip the other way. isOnline and isCmis are now functions, so online = household.isOnline() and the filter becomes !it.isCmis(). Getting this wrong is more than a style slip. If a stray function reference got into a boolean context it would not compile, so the compiler guards this. The filter order in addHousehold stays the same. CMIS people drop out first, then merge targets, then people already in the list, and the stable sort still moves firstPersonId to the front.

In setRouter the base presenter's router becomes an editRouter property, so I assign super.editRouter = router, the same way ReferralFeedbackPresenter does. The four listener registrations become property assignments on the router. I keep the existing mix of router and sendRouter receivers. They are the same object by the time those lines run, because sendRouter is set just before. Anywhere else in the project that still uses the old setter names on SendRouter probably needs the same edit, and I should search for them.

A test should pin down behaviour, not just compilation. The missionary name shown should be missionaryFullName when it is present and the computed full name when it is null. Household loading should leave out CMIS members and merge targets and put the intent person first. The online flag should come from the household. After setRouter, the presenter should be registered as the people-selected, pros-area-selected, missionary-selected and pin-location listener on the router. The send and geocode flows should still reach their onSuccess handlers now that the presenter is no longer passed in.